The constants in AdConstants, and a few neighbouring helpers in app.util9, resolve their string values through a decryptor nested inside ConstantDecoder. The rest of the SDK, such as AdSdkManager, uses the standalone StringFogDecryptor in app.config7. This split means two places have to be kept in step, and the util9 classes break whenever the nested copy moves or drifts. Every util9 constant and helper should use the same shared decryptor as the other code. Each STRING_KEY value, and every other string these helpers build, must stay exactly what it is today.

Right now every string constant in AdConstants is a static final field whose initializer calls ConstantDecoder.StringFogDecryptor.decrypt with two byte arrays. That covers STRING_KEY_1 through STRING_KEY_16. The int constants, like INT_VALUE_22 and INT_VALUE_3, and helpers such as scaleFactor do not touch the decryptor at all. The same nested path is used in AdConfigCache, for KEY_EXPIRY, the SimpleDateFormat patterns and the MMKV keys it resets, and in PermissionUtils2 for the permission names passed to ContextCompat.checkSelfPermission. Meanwhile AdSdkManager calls a plain StringFogDecryptor.decrypt, so there are two routes to what is meant to be one piece of logic.

The need is consistency. The util9 package is the only place I know of that still reaches the decryptor through ConstantDecoder. If that nested class is reshaped, or its behaviour drifts from the app.config7 one, these constants silently change or stop compiling. Because they are static initializers, a failure would surface as a class-initialization error the first time AdConstants is touched, which is hard to trace. Pointing everything at app.config7.StringFogDecryptor leaves one implementation to reason about.

I could keep the qualified form and just change the qualifier at every call site, or add a small forwarding method in util9. The forwarding layer is exactly the kind of indirection that caused this. Writing the fully qualified name at each site would make already long initializers, like STRING_KEY_6 which wraps onto a second line, even noisier. So I add a single import of app.config7.StringFogDecryptor and use the simple name. The argument byte arrays stay untouched, so each call is the same call on a different class.

The edge case worth checking is whether the two decrypt implementations really produce the same output for the same inputs, including empty arrays. If they differ at all, every key would change and values already stored under old keys, like the MMKV counters AdConfigCache resets, would be orphaned. I also need to confirm that importing the simple name does not clash with anything else visible in app.util9. A nested class is only in scope by simple name inside its enclosing type, so I expect no ambiguity, but the compiler will tell me. Static initialization order within AdConstants does not change, since only the target class of each call changes.

Beyond AdConstants, AdConfigCache and PermissionUtils2 get the same import and the same call-site rewrite. Any other util9 class still using the nested path needs the same treatment. After that, whether ConstantDecoder's nested decryptor has remaining callers still needs a look. If none remain, it can probably go, but that belongs to a separate step. The other renames going on around this, in AdSdkManager and the splash adapter, do not affect these constants.

A test should load AdConstants and assert that each STRING_KEY field equals what the previous decryptor returned for the same arrays. The date format used by currentDateString and the KEY_EXPIRY key in AdConfigCache need the same check. For PermissionUtils2, it should pin that checkPermission and checkPermissionSecondary pass the same permission strings as before. A clean compile with no remaining references to ConstantDecoder.StringFogDecryptor under util9 is the other thing to confirm.